In ThirdSDKManager, the code that reads the "alritra_all_sdk" setting (in onAttachBaseContext and in the later fallback that runs when nothing was created yet) stores the raw string in a local named `sdks`, the same name as the collection of created SDKs. The clash is confusing and may stop the class from compiling. The setting string needs its own distinct name so every `sdks` means the collection.

Both places call ThirdSDKManager.getString for "alritra_all_sdk", keep the result in a String named `sdks`, check it with TextUtils.isEmpty and split it on commas into sdkTypes. In the fallback, the enclosing condition `sdks == null || sdks.size() == 0` uses `sdks` as a collection, and then a String of the same name is declared inside that block. If `sdks` is a field, the String shadows it for the rest of the block. The loop body probably refers to the collection, for example to store each created instance, and any such use would bind to the String and break. If `sdks` is instead a local in that method, declaring it again in the inner block is already a compile error. Either way, `sdks` should mean only the collection.

I'm renaming the local to `sdkConfig` in both methods and updating its uses in the log line, the isEmpty check and the split. The logic, the config key and the "type_suffix" parsing stay the same. I'm not renaming the field, because other code probably depends on that name. I still need to check the loop bodies for any remaining use of `sdks` that meant the string. A test should confirm that a comma-separated value still produces one SDK per entry and that the fallback runs only when the collection is null or empty.